The contacts editor widget test carries inline comments that narrate each step: tapping a row and picking another name, dragging the first row below the second, and closing the editor. They repeat what the calls already say. They should go so the test reads like the rest of the suite and so edits to the steps don't leave stale comments behind.

The test in ContactsEditorWidgetTest has three step comments. One comes before WidgetHome.edit opens the ContactSetting editor, one before the RecyclerView drag sequence, and one before the ViewEditWidget click that closes the editor. Each restates the code that follows it. Method names like performClick and the asserts on rows(editor) and contactNames already tell the story, and the assertEquals checks mark where each phase ends. The comments add little, and if the step order changes they could quietly fall out of sync.

I'm only deleting those comment lines. Every call, idleMainLooper wait and assertion stays exactly as it is, so the test checks the same things: the replacement contact lands in the first slot, the drag swaps the first two rows, and closing the editor pushes the new order into ItemWidgetContact. I'm not turning the phases into helper methods, because that would change the test's structure for no functional gain. Other files in the same change probably get similar comment cleanup, but that still needs a look. No new test is needed because behaviour does not change.